The identifier parameters in the shop and order code are misleadingly named. The shop goods listing labels its id as a store id, and a few related calls mix up user, store, pay, goods and inspection ids. Callers risk passing the wrong value, so each name should match what is actually sent.

Right now `ShopViewModel.listShopGood(isRefresh, storeId)` resets `page` to 0 on refresh and otherwise increments it. It then hands `page` and `storeId` to `ShopRepository.listShopGood`, which forwards both to `ShopApiUtils.ListShopGood`. The value travelling through this chain is a user id, not a store id. Meanwhile `ShopApiUtils.getShopInfo` and `editShopInfo` carry the reverse label: a `userId` where a store id is meant. So a caller reading the signatures could easily feed the wrong id to either path. The same kind of mislabel sits in `OrderConfirmRepository.goodQuery` (payId for a goods id) and `OrderDetailViewModel.getInspectionDetail` (orderId for an inspect id).

I rename the parameters consistently through the view model, repository and API helper. I also update the repository's doc comment, which describes the page-then-id order. Behaviour stays the same: the argument order and values forwarded are untouched, so no conversion or overload is warranted. What still needs a look is every call site, to confirm it actually passes a user id here and a store id to the shop-info calls. A test should pin down that `page` and the id reach `ListShopGood` unchanged, and that a refresh sends page 0.